The view bound to R.id.iv_photo goes by a different field name in each place: ivBabyPhoto in PersonActivity, image0 in DynamicAdapter's ViewHolder. QuanAdapter's ViewHolder also has a field, VZanFenge, that starts with a capital letter. Give each field one consistent, conventional name that follows its view id, so the code is easier to read and search.

Right now PersonActivity declares its @Bind(R.id.iv_photo) field as ivBabyPhoto. The PersonActivity$$ViewBinder class finds that view by id and assigns it to ivBabyPhoto, passes 'ivBabyPhoto' in its error strings, and nulls the field in unbind. DynamicAdapter's holder binds the same id to image0, and QuanAdapter's holder names its divider VZanFenge. These names don't match their ids or Java field casing. I'm renaming them to ivPhoto and vZanFenge, and leaving the view ids and types as they are.

ButterKnife's generated binders refer to fields by name, so every binder has to change together with its target class. That means the findRequiredView and castView calls, the quoted field names in the error messages, and the nulling in unbind. If I miss one, it probably won't compile. I also need to update every use in the activity and adapters, including the ImageLoadUtil.setImage calls and the visibility toggles. The comments that mention the old names need updating too. A test should check that the photo still loads into the bound view and that unbind clears it.